The proxy methods in DeviceIdInterface that return a string each read the reply into a temporary local variable and then return that variable on the next line. The indirection adds nothing and makes these near-identical methods noisier to read and review. The goal is tidier proxy code in which each method returns the read value directly, with behaviour exactly as before.

Each string-returning proxy method follows the same shape. It writes the request into data, makes the transaction, and falls back to Stub.getDefaultImpl() in some cases. Then it calls reply.readException() and assigns reply.readString() to a local named result, which it returns straight away. The finally block recycles reply and data. The local is never used for anything else, so I can return reply.readString() directly in getUniqueId, getIdForPackage, getIdForKey, getIdForAlias and the earlier method near the top of the proxy.

Order still matters, and the existing comment explains why. readException must run before the string is read so that a remote exception is rethrown instead of a bogus string being returned. Inlining keeps that order. The finally block still runs after the return expression is evaluated, so the reply is read before it is recycled. I'm leaving the default-implementation fallbacks and the exception paths untouched. No other files need changes. Existing behaviour tests should still pass: a normal reply returns its string, and a remote exception propagates without a read.